The EMI bill-pay history screen crashes when the history request returns while no progress dialog exists. When a Bluetooth printer connection fails, the "connecting" dialog stays on screen and the app still treats the printer as connected. Both failures should be handled cleanly.

Both the Volley success listener and the error listener call progressDialog.dismiss() unconditionally. The swipe-to-refresh path probably fetches history without creating that dialog, so a null reference there throws. Wrapping each dismiss in a null check is the smallest fix. It leaves the refresh spinner handling and the response parsing unchanged. I am not moving dialog creation earlier, because the refresh path deliberately shows only the swipe indicator.

In the socket connect routine, the IOException branch closes mBluetoothSocket and returns. It never dismisses mBluetoothConnectProgressDialog and never resets GlobalVariable.str_bluetooth_connected_device_status. On failure I set that status to "No" and post the dismiss through mHandler, since this code probably runs on a background thread and dialogs have to be touched on the UI thread. I should check that the success path sets the status to a matching value. A test should cover three things: a refresh-triggered response with no dialog does not crash, a failed connect clears the dialog, and a failed connect leaves the status as "No".